The war rank dialog no longer compiles against the updated war result message. That message now exposes a player's crown total and standing under new field names. The dialog should read those fields so it again shows the crown count next to the crown icon and the ordinal rank beneath it.

Right now WarRankDialog builds two tables. The points table holds the crown image and an abbreviated number from result.points. The rank table holds an ordinal heading from result.place. The network message types have been reworked. Related UI code is moving from names like portrait, guildName, level and trailing-underscore fields to avatar, name, teamLevel and plain names. So the result object here probably now carries crowns and rank instead. The fix is just to point the two labels at result.crowns and result.rank. Formatting stays with formatAbbreviated and formatOrdinal, and the sizes stay 16 and 20.

I should check that crowns and rank have the same numeric types those formatters expect. If rank were zero-based or optional, the ordinal shown would be off or wrong. Nothing else in this dialog should change. The tier label key is built from WAR_RANK_ plus the enum name, and that stays as it is. A test should confirm that a known crowns value appears abbreviated next to the crown icon, and that a rank of 1 renders as the first ordinal.